ShapeCallbackAction still casts onClick to the project's own StateHolder in its non-default modes. Callers now build captured mutable state with Kotlin's standard Ref.ObjectRef. The callback should read the IndexedProvider from that standard holder so the index lookup keeps working instead of failing on a cast.

Right now invoke branches on the mode. In one mode it treats onClick as a Function1, calls it with the boxed index and returns Unit. In every other mode it casts onClick to holders.StateHolder, takes its target, casts that to IndexedProvider and returns get(index). The surrounding code is moving to Kotlin's own holders. For example, MultiCaseLambda now reads a Ref.BooleanRef where it used to read a custom type. So the object arriving here is probably a Ref.ObjectRef, and the StateHolder cast would throw a ClassCastException.

I'll switch the cast to Ref.ObjectRef and read its element field, drop the StateHolder import, and add kotlin.jvm.internal.Ref. I'll update the comment to match. The Function1 branch stays unchanged. I'll keep the cast rather than add a type check, because a wrong type should still fail loudly. Whoever constructs this action in the other modes needs a look to confirm it passes an ObjectRef. A test should build one wrapping an IndexedProvider and assert that invoke returns the value at the given index.